Our ad adapters and loaders report load failures through differently named callbacks. The Toutiao express adapter uses one name, and the Baidu feed loader uses another. This makes failure handling hard to follow and easy to get wrong when someone adds a new network. All adapters should report a failed load through the same, consistently named notification, so that failure reporting reads and behaves uniformly.

Right now TtExpressAdAdapter calls reportLoadFailure in three places. The first is the load error callback, where it logs the code and message and records them with setLoadError. The second is onNativeExpressAdLoad when the returned list is null or empty. The third is onRenderFail. BaiduFeedAdLoader does the same job through notifyAdFailed. The underlying need is one shared name for "this load failed", so I'm settling on notifyLoadFailed everywhere. I'm renaming the calls rather than adding a wrapper that forwards to the old names, because aliases would just keep the inconsistency alive.

Each call site keeps its surrounding logic: any error logging, setLoadError or setErrorMessage, and the elapsed-time check after it. Only the callback name changes. The base classes, BaseAd and BaseAdLoader, probably need to expose notifyLoadFailed. I still need to check whether the old names are overridden or called by any other adapter, so that nothing is left calling a method that no longer exists. A test should drive each failure path in TtExpressAdAdapter and confirm the failure listener fires exactly once: the error callback, an empty or null ad list, and a render failure. The recorded error message should be unchanged.